The listing and import code depends on loose typing: repository list methods declare Object or untyped results, and services accept raw generic messages. The code should say what it returns and accepts, so that it compiles cleanly under stricter generic checking without changing behaviour.

In DFServico, the listing method assigns the result of super.repositorio.listar(filtro) straight to listaRetorno, a List<DfDTO>, whenever the filter is not the MDE document type. importar takes a raw MensagemMzk even though it only handles Df entities. The repositories are moving from Object to List return types, and the services that call them start casting. Once the DF repository's listar declares a list result, that direct assignment probably no longer fits List<DfDTO>, so I cast it explicitly, as the other services do. Typing the parameter as MensagemMzk<Df> states what importar already assumes and removes the raw-type use. Making each repository generic over its DTO type would be cleaner, but it would reach into RepositorioBase and every subclass, which is much more than this needs.

The cast is unchecked, so nothing is verified at runtime. The list still holds whatever the query produces, and the empty check that runs before enrichment sees the same list. Callers of importar probably already pass Df messages, but that still needs a look. A test should confirm that a non-MDE filter returns the same list as before, that the MDE path is unchanged, and that importar still sorts Df entities into included, updated and rejected.